The two USB connection handlers decode the 2-byte length header and hand parsed frames on using leftover names: strHextData, strMeaningHex, nWaitingBytes and mPOSResponse. These names are misspelled, carry Hungarian-style prefixes, or look like member fields, so the framing logic is hard to read. I want clear local names in both handlers, with no change in behaviour.

Each handler copies the first two bytes of the receive buffer and turns them into hex with ByteArray.bytesToHex. It takes the first four hex digits and parses them base 16 to get the frame length. That value is then used to wait for more bytes, to size the slice, and to call MPOSResponse.Parse before IPPSlaveCommunication.processData. The local names work against the reader. "strHextData" has a typo. "strMeaningHex" says nothing about what the digits mean. "nWaitingBytes" in the Pax handler does not match the waitingBytes that the Xgd handler already uses. "mPOSResponse" looks like an m-prefixed member field even though it is a local. I'll rename these to sizeHex, lengthHex, waitingBytes and response in both files so the two handlers read the same way.

This is a pure rename, so the expressions stay exactly as they are. That covers the substring(0, 4) call, the base-16 parse, the less-than-2 check, the Math.min bound, the 5000 ms deadline and the Parse arguments. Before renaming nWaitingBytes to waitingBytes in the Pax loop, I need to confirm that no field or other local called waitingBytes is in scope there, so nothing gets shadowed. Existing framing tests, if any, should pass unchanged. A useful test would feed a frame such as "000A" plus 8 payload bytes and check that exactly one response is parsed.